On the L3 video screens, tapping the fullscreen, rewind or play/pause controls before the YouTube player has finished initializing crashes the app with a null pointer. A crash can also come from the "PAUSE" check when the activity was opened without that extra, so playVideo is null. These taps should simply do nothing until the player is ready, and a missing playVideo value should be handled as "not PAUSE". That way users never see a crash while a lesson is loading.

Right now the click listeners for ivFullScreen, ivReplay and ivPlayPause call straight into the player field: setFullscreen, getCurrentTimeMillis with seekToMillis, and isPlaying with pause. The field is probably set only in the YouTube initialization success callback, so a quick tap or a failed init leaves it null and the handler throws. The simplest fix is to return early from each handler when the player is null. That makes a tap a no-op. I could disable the buttons until init finishes, but that would spread state handling across the init callbacks. The guard is local and easy to apply in the same way across every sibling L3SubModule activity that shares this pattern.

The second problem is in the network response handling, where playVideo.equals("PAUSE") throws if playVideo is null. I am flipping the comparison to "PAUSE".equals(playVideo) so a null value falls through to the else branch. A non-null value behaves exactly as before. In this file both call sites use exact equals. Other activities use equalsIgnoreCase, and I am keeping each one's case rule as it is. The player use right after that check still needs a look too. A test should confirm that tapping each control before init does not crash, and that a null playVideo takes the non-cue branch.